The watermark entity classes, including the deprecated FileWmTextFieldParam, depend on Lombok's @Data to get their accessors. We want this module to build and behave without Lombok annotation processing, while keeping the same getEmployee/setEmployee methods that callers and serializers already use.

FileWmTextFieldParam extends FreshWatermarkTextFieldParam and holds one field, employee, of type SimpleEmployee. Right now @Data generates its getter and setter, plus equals, hashCode and toString. Its parent is losing @Data in the same effort and will get hand-written accessors for objectId, module and tenantKey. So the subclass only needs its own employee accessors. I will drop the lombok import and the annotation, write getEmployee and setEmployee by hand, and keep @Deprecated.

The catch is that @Data also generated equals, hashCode and toString. With it gone, this class falls back to Object's identity-based versions. The Lombok-generated equals did not call the superclass, so it only compared employee. I still need to check whether any code puts these params in sets or maps, compares them, or logs them, and add those methods only if something depends on them. RemoteFileWmTextFieldParam extends this class and is handled separately. A test should set an employee, read it back, and confirm that JSON binding still maps the field.